The photo editor's save button reports success even when nothing is written. If the app's folder cannot be created or the PNG write fails, the error is only printed, and the user is still sent to My Creations with a path that points at no image. Saving should instead tell the user it failed and stay on the editor. The screenshot of the editing area should also be drawn on the main thread, since only that thread may touch the views. Separately, picking an image from a provider that gives no file path currently crashes the editor. That pick should simply change nothing.

Right now saveScreenshot builds a bitmap the size of mContainer, draws the container into it, creates the app's folder, and writes the PNG through a FileOutputStream. It catches any Exception, prints it, and carries on. It then sets AdHelper.currentImagePath, asks the media scanner to index the file, and returns the File no matter what happened. The result of compress is ignored as well, so a false return is treated the same as success. SaveTask calls saveScreenshot from doInBackground, which puts mContainer.draw on the worker thread. Drawing views off the main thread is not allowed, and a view's onDraw can end up running on that worker.

For the write failure I want the method to return null, delete any partial file, and skip the path bookkeeping and the media-scanner request. A try-with-resources closes the stream on every path. If compress returns false I throw an IOException inside the try, so the same catch handles it. AdHelper.savedFile is assigned before the try, so a failed save can still leave it pointing at the missing file. onSaveFinished, which onPostExecute probably routes through, checks for null, shows a "Save failed...!" toast, and returns before starting MyCreationActivity.

For threading, the cheapest correct fix is to call saveScreenshot in onPreExecute, which runs on the main thread, keep the File in a field, and have doInBackground just return it. I could split the work so only the draw happens on the main thread and the compress and write run in the background. That would mean passing the bitmap between threads and restructuring the method, and the save is a single user-triggered action, so I'll accept a short block on the main thread. The task stays, so the rest of the save flow keeps its existing shape.

In onActivityResult the cursor handling assumes a non-null cursor, a first row, and a DATA column. If the query returns null, or the row is missing, or the column index is -1, the code crashes, or it passes a null path into myBitmapResizer.resizeAndSaveImage. I'll guard all three cases and return early when no path comes out, so neither currentBitmap nor logoBitmap changes. MainActivity has the same lookup and needs the same guard. There I'd show the "Please pick Image..!" toast and not move on. The javadocs on both methods should describe the new behaviour.

Edge cases: if the folder can't be made, for example because a plain file already sits at that name, the FileOutputStream constructor throws and we return null. The createBitmap zero-size throw happens before the try and is still not caught. I'm not changing that here.

Tests should cover two things. First, a save with a file blocking the app folder should produce the failure toast and start no activity. Second, with the AsyncTask executor running its task on a real separate thread, a child view's onDraw inside rl should record the main looper's thread, and the later successful save should still land in the app folder. For picking, a content Uri from an unknown provider should leave MainActivity on the grid with its toast and leave the editor's background and logo bitmaps unchanged.